The open-board archive list screen no longer matches its base class or its fragment. The base now expects the GA menu group name, the tab fragment list and the draft key as Kotlin properties, a non-null query map, and a non-null draft key. The open-board fragment has also been renamed. The activity should compile against these contracts again and still show the same two tabs, drafts and scheduled, backed by the open-board fragment. It should keep the same GA group and draft key.

Right now OpenBoardArchiveListActivity overrides getGaMenuGroupName, getPageFragmentList and getTargetDraftKey as functions, and getTargetDraftKey returns String?. It declares getListApi with a nullable queryMap. Its tabs are built through OpenBoardArchiveListFragment.newInstance. The sibling activities (Medication, Notice, Report) are moving to override val ... get() for these members: Notice for all three, Medication and Report for pageFragmentList and targetDraftKey only. So the shared base probably now declares them as abstract properties. A function override then no longer overrides anything. The fragment that used to be called OpenBoardArchiveListInjector is now OpenBoardArchiveListFragment, and I don't expect a newInstance on it. The object ArchiveListFragmentFactory now creates that fragment and puts fragmentType into its arguments Bundle, so routing through it keeps the "draft" and "scheduled" types intact.

I'll turn the three overrides into property getters that return the same values, "openboard" and "bbs_draft". I'll make targetDraftKey a plain String and take queryMap as a non-null HashMap, as the base now expects. The body of getListApi stays the same: the selected child is still ignored and only the class and query reach getOpenBoardList. There is also an open ArchiveListFragmentFactory class in the report package, so I need to check that the import here resolves to the object version and not that one. A test should check two things: there are exactly two tabs in draft-then-scheduled order, each an OpenBoardArchiveListFragment with the matching fragmentType argument; and the draft key and GA group name are unchanged.